The submission workflow still builds its notification mails with the old `Mail` type from the basis mail utilities, and the tray helpers it calls use vague names (`createMails`, `createCompleteMails`). The mail code should move to `MailMessage`, and the helpers should be named for who receives each notification. That way the action classes compile against the current mail API and are easier to read.

In `Submission`, `createActionMails` returns a `List<Mail>` and collects into an `ArrayList<Mail>`. One branch appends the result of `SubmissionTray2.createMails`. The sibling actions `SubmitAction`, `WithdrawAction` and `ReviseAction` also declare `List<Mail> createMails(Criteria)`. `ReviseAction` additionally calls `createCompleteMails` when the decision type is `COMPLETED`. All of these have to switch together to `com.misalia.basis.util.mail.MailMessage`. Otherwise `addAll` and the overrides of `BaseAction.createMails` will not type-check, so `BaseAction` probably needs the same change.

The tray helpers are being renamed. `createMails` becomes `createSubmitterNotifications` and `createCompleteMails` becomes `createSubmitteeNotifications`, so each call site says who gets the mail. In this file only the call inside `createActionMails` changes, and its arguments stay the same. I keep this a mechanical type and name swap with no change in behaviour. A test should check that each action still produces the same recipients and mail count as before, including when mail is skipped and when `ReviseAction` archives.